When a plot line carries an old-style numbered attribute, such as "2" or "with lines 3 0" (line type, then an optional point type), the Canvas sends it to gnuplot after the "linetype rgb" colour it builds. gnuplot does not accept plain numbers after a colour, so the plot fails. Old programs that pass numbered styles should plot again, using those numbers as the line type and point type.

Right now, for each line i, the attribute `attribute2[i - 1]` becomes `cmd2` as given. The line style always comes from `this.colors[this.lineTypes.get(i - 1).getLineType()]` as `linetype rgb "..."`, so the colour and any trailing numbers from the old attribute end up next to each other in the command. I will not try to map the numbers onto the colour table. Instead I detect the numbered form and translate it directly. The trimmed attribute has to fully match an optional `with <word>`, a number, and an optional second number. When it matches, `cmd2` keeps only the `with ...` part, or is empty. The style becomes `linetype N`, plus `pointtype M` when the second number is present, in place of the rgb colour. Any other attribute keeps its current path and is passed through unchanged, and a missing attribute (i past `attribute2.length`) matches nothing and still gives an empty `cmd2`. The width and title strings do not change.

Edge cases are a bare number, a style name with two numbers, and an attribute like "with lines" that has no number and must not match. A test should build plots with "2" and "with lines 3 0" and check that the commands hold `linetype 2`, `with lines` and `linetype 3 pointtype 0`, with no `rgb`. It should also check that a non-numbered attribute still gets the colour.